Several store tests write their lookup values straight into the SQL text: event names such as 'level_up', 'first' and 'newest', the filler rows' name and empty data blob, and the removed app's id 'com.example.gone'. That last one repeats a package name the test already holds in its app metadata, so the check can drift from the app it means to inspect. I want every such test query and the filler insert to pass their values as bound arguments, including the app id taken from the metadata, so the checks are consistent and always tied to the values the test actually uses.

The `count` helper in StoreTest takes only a SQL string and calls `rawQuery(sql, null)`, so any test that wants a filtered count has to put the value inside the text. That is how the level_up check, the first/newest pruning checks and the app-removal checks are written. The metadata lookup does the same with `r.name = 'level_up'`. The pruning test's recursive insert already binds the package name, but it hard-codes `'filler'` and the empty blob `x''`. The removal test is the weakest: it writes `'com.example.gone'` while the service is handed `gone`, whose `packageName` is what actually gets stored.

I will give `count` a trailing `String... args` and pass it through to `rawQuery`. A varargs helper keeps every existing call site unchanged. Calls without arguments now pass an empty array instead of null, which `rawQuery` should probably accept because none of those queries has placeholders. I prefer this to adding a second overload, because one helper stays the only way the tests count rows. The metadata query gets a `?` and a one-element array. The filler insert binds `"filler"` and `new byte[0]` next to the package name. An empty byte array binds as a zero-length blob, which matches the old `x''` and is not a null value. The timestamp `x` and fingerprint `0` stay as they are, since they are computed or constant parts of the statement rather than lookup values.

The removal test should bind `gone.packageName` for both the before and after counts. This matters most for the zero assertion. With a literal that no longer matched the stored id, it would pass no matter what `མ` did, while the paired count of 1 would be the only thing catching the drift. Binding both to the same source keeps them honest.

What the tests pin down stays the same: one `level_up` row in events with metadata carrying the GMP id and the `plan`/`gold` property, 100000 raw events after pruning with `first` gone and `newest` present, and a removed app's raw events going from 1 to 0 with no "Task exception" log. The changes elsewhere in the project, such as dropping the row limits on the user-attribute and conditional-property queries and removing unused fields, do not touch these assertions. Still, I should run the whole suite afterwards to confirm nothing else depended on the old helper signature.